The profile test suite checks what the screens do, but not where they lead. Nothing verifies that each row on the settings screen (messages, language, fast map, log upload) opens its own screen, that the About screen's user agreement opens the right web page, that product pages open the English address when the app language is US English, or that the user manual on the My tab opens. Logout is also only checked for clearing the user, not for moving on to its result screen. Navigation can break silently, so these paths need coverage in the JVM tests.

The suite already drives the real activities and fragments under Robolectric through helpers like open, tap, settle and myTab. It checks state afterwards, such as getUserInfo() being null after logout, and the log-upload test reads the mail intent. What it never does is look at shadowOf(screen).nextStartedActivity after a tap on a navigation row. The web pages these rows open go through LoadWebViewActivity, and the address arrives as the string extra "SECENDTAG". A small private helper checks both the target class and that extra, so each web-page test reads as one assertion.

The likely reason nobody has asserted on navigation is routing. The application class registers ARouter route tables by hand, because on the JVM there is no dex for ARouter to scan. Today it registers only the arouterapi and app roots. If the user module's screens navigate through ARouter, a tap probably resolves to nothing in tests, and no activity starts. So the test application class also has to register ARouter$$Root$$user through the same addRouteGroupDynamic loop. I'd rather fix that than stub the router or call startActivity by hand, because the tests should run the same route lookup the app runs on a phone. Which rows actually go through ARouter and which call startActivity directly still needs a look, but with the extra table registered both paths work.

For the settings screen, I loop over row ids paired with their expected activities: mMsg to MsgSettingActivity, mLang to LanguageActivity, mFastMap to FastMapActivity and mUpLog to LogActivity. Each tap is checked against the next started activity, and reading it also consumes it, so the rows don't mix. The language case matters. I put Locale.US into Hawk under "LANGUAGE" before opening ProductSharingActivity, so the test pins the English variant of the products address rather than the default. The user manual is tapped through the My tab's fragment view, and the check uses the fragment's host activity, since that is where the start is recorded.

In the existing logout test, I add an assertion right after the user is cleared that LogoutResultActivity was started. The test then keeps going with verifyPhoneCode as before. The expected addresses are written out in full so that a change in host, path or language segment fails the test.